FileUploadTask still depends on a set of in-house abstractions: the extractor sink, seek points and track sink types, the clock source, the message handler wrapper, the subtitle parser factory and a custom file path type. These duplicate what media3 and okio already provide. As a result the class cannot be plugged straight into media3 extractors or handed a media3 clock or handler without adapters, and the duplicate types have to be maintained separately. The class should speak the library types directly in its interfaces, constructor parameters and return types, with no change in behaviour.

FileUploadTask is a multi-role class. It holds three untyped fields, first, second and third, and each constructor fills them differently. One constructor takes a delegate extractor sink and a subtitle parser factory and keeps a SparseArray of TranscodingTrackOutput. Another takes a context, two loopers, a NoisyListener and a ClockSource. Methods cast these fields back to whichever concrete type the current role needs. The class implements ExtractorSink, so its seekMap, endTracks and track overrides speak SeekPoints and TrackSink. It also returns a FilePath from file(index) and casts third to a MessageHandler in setEnabled.

Each of these in-house types has a direct counterpart in a library we already ship. ExtractorSink, SeekPoints and TrackSink map to media3's ExtractorOutput, SeekMap and TrackOutput. ClockSource maps to Clock, MessageHandler to HandlerWrapper, ParserFactory to SubtitleParser.Factory, and FilePath to okio's Path. Because the class only forwards to its delegate in the extractor role, swapping the interface is mostly a matter of changing signatures and casts. The logic stays the same: the type-3 wrapping, the flag that records a track of another type, and ending the wrapped outputs only when that flag is set. Nothing in those paths inspects the objects beyond calling seekMap, endTracks and track on the delegate.

I could instead keep the in-house types and add adapter classes around the media3 ones. That would leave two parallel hierarchies and a layer of wrapping at every call site, which is exactly the cost I want to remove. I will change the types in place.

The hard part is that the untyped fields hide mismatches from the compiler. If any code still stores a MessageHandler in third, the cast to HandlerWrapper now fails at runtime instead of at compile time. So I need to check every construction site and every place that fills these fields. That includes the DiskCache path behind file(index), which has to produce an okio Path now, and whatever creates the handler stored in third for setEnabled. TranscodingTrackOutput is constructed with delegate.track(id, type) and the factory, so its constructor has to accept TrackOutput and SubtitleParser.Factory too. That change lives with TranscodingTrackOutput itself. The caller of the looper-based constructor has to pass a media3 Clock.

Once every caller has moved, the old declarations of ExtractorSink, SeekPoints, TrackSink, ClockSource, MessageHandler, ParserFactory and FilePath probably become dead. They should go away, unless other classes still reference them, and I still need to look at that. The imports in this class are reorganised to match: the media3 and okio imports come in and the in-house ones go out.

For tests, I want to pin down the extractor-wrapping behaviour against a fake ExtractorOutput. A type-3 track should come back as a TranscodingTrackOutput. A repeated track(id, 3) with the same id should return the same cached instance. A call with any other type should return the delegate's output unwrapped. endTracks should end the wrapped outputs only after a non-type-3 track has been requested. seekMap should forward its SeekMap unchanged. A test of setEnabled with a fake HandlerWrapper should confirm that a repeated call with the same state posts nothing.